In the sign-up screen, several local variables have names that don't match what they refer to. The view bound to txtTermOFUse is called signIn. The layout bound to ll_DOB is called llAgree. The email pattern in addEmails is called gmailPattern, but it is Patterns.EMAIL_ADDRESS and matches any address. Misleading names like these make the click wiring and the account filtering easy to misread. This is part of a wider naming cleanup. The wanted outcome is names that describe what each variable actually holds, with no change in behaviour.

In onCreate, SignUpActivity looks up a TextView by R.id.txtTermOFUse but stores it in a local called signIn. It then registers the activity as its click listener. The LinearLayout found by R.id.ll_DOB is stored as llAgree, even though it is the date-of-birth row. In addEmails, the loop over AccountManager accounts filters with a Pattern named gmailPattern. That pattern is Patterns.EMAIL_ADDRESS, so it accepts any email address, not only Gmail ones. A reader skimming the code would reasonably assume either a sign-in link or a Gmail-only filter, and both would be wrong.

I'm only renaming these three locals: signIn becomes txtTermOfUse, llAgree becomes llDob, and gmailPattern becomes emailPattern. I'm keeping the existing txt and ll prefixes so they match neighbours like txtSend and txtPrivacy_cookies_policy. I'm not touching the resource IDs themselves, such as the odd txtTermOFUse casing, because renaming them would reach into the layout XML and possibly other files that still need a look. The same kind of cleanup applies elsewhere. GalleryDetailsActivity holds a GalleryFragment as profileDashboardFragment, and LiveAuditionsListingActivity calls a WindowManager.LayoutParams windowManager. Those get matching renames.

All three names are method-local, so nothing outside onCreate or addEmails can depend on them. The only references are the setOnClickListener calls and the matcher call, and those are updated alongside. onClick presumably switches on view IDs rather than these locals, though that is worth confirming. No test should need to change. A quick check that the terms link, the DOB row and the email suggestions still respond as before is enough, and compilation catches any missed reference.